The binding classes identify the viewModel variable by the bare literal 3, both in setVariable and in notifyPropertyChanged. If the generated binding-resource ids are ever renumbered, these classes would quietly stop accepting or announcing the view model. The id should follow the project's generated constant instead.

Right now SettingsBindingImpl.setVariable accepts a SettingsViewModel only when variableId equals 3, and setViewModel sets bit 0x2 and calls notifyPropertyChanged(3). Nothing ties that 3 to the data-binding resource id for viewModel. If BR changes when variables are added or renamed, setVariable returns false for the real id, and observers listening for BR.viewModel never hear about changes. Both places have to use the same value.

I'll import dk.ok.android.findtank.business.BR and use BR.viewModel in both spots. I prefer that to a private constant in each class, since that would only move the magic number around. The same swap is needed in the other binding classes that hard-code 3. Some of them pull in R from a different package, so the BR import has to be spelled out. The comment in setVariable saying only id 3 is handled now needs a look, since it will drift. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property callback receives BR.viewModel.